In the event validation check, the local holding the current Chicago time is called `eventDate`. That reads as if it were the event's own date, which makes the start and end comparisons misleading to readers. It should be named for what it actually holds, with validation behavior staying exactly the same.

Right now the validity check builds `DateTime.now(DateTimeZone.forID("America/Chicago"))` and stores it in `eventDate`. It then rejects the event if `startDate` is null or before that value. Otherwise it rejects if `endDate` is null, before that value, or before `startDate`. The name suggests the event's date rather than the current moment. Someone scanning `startDate.isBefore(eventDate)` could easily misread it as comparing two event fields. I'll rename it to `dateTimeNow` so each comparison says plainly "is this in the past."

This is a pure rename. The null checks, the `isBefore` comparisons, the log messages, the snackbar text and the early `return false` all stay the same, and so does the comment about skipping the focus step. The variable is local, so nothing else in this method should need touching, though I'll grep for other uses just in case. An existing validation test should pass unchanged. The cases worth pinning are a null start, a start in the past, an end before the start, and valid future dates.